When the create-payment request comes back refused, the checkout screen casts the response straight to a successful result and crashes. A declined payment should be handled like the other request errors, and the user should see the failed-payment state rather than lose the app.

In the response callback, the CREATE_PAYMENT branch records lastClickTime to open the 12 s PAYLATE_STATUS window. It then casts the response to UniversalObject unconditionally and copies the payment fields onto the tour. When the server refuses the payment, the response is an ErrorObject, so that cast throws. The shared error branch earlier in the callback probably covers other URLs but not this one, and that is why the error reaches the cast.

I'll check for ErrorObject right after lastClickTime is set and before the cast. I'll hand it to handleErrorResponse as the shared branch does. If that returns false, I'll call onPageLoaded(0, requestUrl) so the payment branch there (threeDsError) shows the failed payment. Then I'll return so the tour fields are never touched. I still need to confirm what onPageLoaded does with code 0 for this URL. A test should feed an ErrorObject for CREATE_PAYMENT and expect no crash and the failed-payment path.